The KDoc on setupMargins in RoomPublicMsgFragment has one line that runs far past the wrapping width the rest of the comment uses, so it is awkward to read. The comment should be rewrapped to the same width as the lines around it, with its wording left as it is.

The comment above setupMargins explains where the banner is pinned. It sits bottom-end, with a bottom margin of the nav bar plus 80 dp when enlarged in a video room and plus 60 dp otherwise. The cut-off banner sits 186 or 166 dp up, and the method undoes the top-start placement from moveBannerToTop. The second line runs on well past the width of its neighbours, probably because a clause was added without rewrapping the text. The fix is to break the text at the same column the first line uses and keep every word and number unchanged. Rewriting the prose would risk changing what it says about the margins.

This touches only the comment. The code in setupMargins, including the enlarge default and the layout params handling, stays as it is, so there is nothing for a test to check here. The VoiceRoomTest changes that go with it are a separate tidy-up and do not depend on this comment.